The tone (color grading) timeline work needs undo/redo support, and that code has to reach the tone entity finder from Java as well as Kotlin. Today its base-height table is private, and its lookup helper is hidden at a narrower visibility than the object itself. Both should be usable by callers within the module, including Java ones.

Today `ToneEntityFinder` is a public Kotlin object that extends `TimeLineSelectionHelper`. Its `baseHeightMap`, which maps ids 1501 through 1506 to base heights starting at 0, 60, 120 and up to 300, is private. `findOrCreateToneEntity` is marked internal: it takes the selected `TimeLineToneView` from the timeline layout and filters that view's `toneEntityList`. The new tone step type records per-entry differences in baseH, scope, h, s and l, and applies them back with a sign for previous or next. That code, and probably some Java callers in the same module, need the map and the finder. From Java, a Kotlin object is reached through `INSTANCE`, and internal members get mangled names, which is awkward to call.

So I make the object internal as a whole. That keeps it out of the public API but lets me drop the internal modifier on the function. I expose `baseHeightMap` as a `@JvmField` so Java reads it as a plain static field with no getter. I also add a `@JvmField` `instance` that points to the object, so Java can write `ToneEntityFinder.instance`. The map is read-only only from Kotlin, so exposing it still lets Java callers change the heights. Any callers outside the module would break, so I should check for them. A test should confirm that the map still returns 0 for 1501 and 300 for 1506, and that `findOrCreateToneEntity` returns null when the selected view is not a tone view.